The profile selection screen still reads the current profile and each profile's campaign progress through Java-style getter calls. Elsewhere the game code now reads these values as Kotlin properties. This screen should read them the same way, so that it compiles against the profile manager and statistics as they now stand. Its behaviour must not change: the exit button is allowed only when a profile is current, the warning shows otherwise, and each slot's progress shows as a percentage.

Right now ProfileSelectState calls profileManager.getCurrentProfile() in three places: the exitRequest guard, the visibility watch on the warning text, and the visibility watch on the exit button. Each slot's progress text watches statistics?.getCampaignProgress(). Code elsewhere, such as GameOverState and the GameState statistics update, already reads profileManager.currentProfile and statistics.campaignProgress as properties. So this screen is probably the one still using the getter style, and it needs to line up with the rest.

The fix is a plain switch to property access. The conditions stay as they are: exit is allowed and the button is visible when currentProfile != null, and the warning is visible when it is null, so the two are never shown together. The missing-slot fallbacks of "" for the name and 0f for the progress also stay. I am not adding a helper or wrapper, because the property is already the natural Kotlin form. A test should check that exitRequest calls manager.back() only when a profile is current, that the warning and the exit button visibility are opposite, and that an empty slot shows 0 percent.